The full-screen info message view model does not build against the project. It calls helper classes and packages the codebase does not provide, refers to the button style and type enums by names Java source cannot use, and reads the policy and the shuttered message through members the real classes do not expose. Until it compiles, the blocking message screen cannot show its text and buttons, report taps and displays, or open links. The screen should work against the real Kotlin runtime, analytics clients, deep link mapper and policy, with its current behaviour kept.

Today the view model reads the message out of `TaldaVexMessagePolicy` and publishes its title and body. It turns each link into a `BlockingButton` with a style (PRIMARY or SECONDARY) and a type (DISMISS, DEFAULT for NORMAL links, or IN_APP). On a tap it tracks the click, stores the time, and then either emits a link event with a mapped `Uri` or a dismiss event. The logic is sound. The problem is what it compiles against. As far as I can find, the imports from `checks`, `collections`, `lang`, `support`, `tracking` and `bundle` do not resolve to anything in the project. The deep link mapper is imported from a bare `deeplink` package, not from its real home under `presentation.common.deeplink`. The enums are written as `TaldaVexMessageViewModel$Button$Style` and `$Type`, which is not how Java source names nested types.

The fix is to point each call at what really exists. Null checks and equality go to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. The list presizing goes to `CollectionsKt.collectionSizeOrDefault`. The empty dismiss payload becomes `Unit.INSTANCE`. The nested types become `TaldaVexMessageViewModel.Button.Style` and `.Type`, imported through the outer class. The policy's message is held in `state`, not `value`. The shuttered message is read through `StatusCommand.Companion.getShutteredMessage()`. The string join for the event parameter moves to `BundleUtils.appendValue` in `app.util4`, which probably needs a quick look to confirm it just appends the parts into the builder and returns the string.

I could add small shim classes named after the missing helpers, but that would keep a parallel set of wrappers that hide what is really called. The clients already expose the operations directly. Analytics events go to `analyticsClient.logAction(category, action, label)`. The audit on display goes to `auditClient.logEventWithDetails(MapsKt.emptyMap(), "InformationMessageFull", messageId)`, the same method the tap path already uses with a details map. So I call them directly. The static `DeepLinkMapper.mapToUri` after a `getClass()` null check also goes away. The mapper is injected, so `this.deepLinkMapper.resolveDestinationUri(url)` is the honest call.

The edge cases have to keep their current behaviour. A null message still emits a dismiss event right away. A non-dismiss button with a missing message id or url must still fail its null check before any tracking happens. A null url on a link-type button still fails its null check and throws before any event is posted. Unknown enum branches still throw `NoWhenBranchMatchedException`. The shutter comparison still casts `analyticsClient` to `GtmScreenTracker`, so it only works when that client is one.

Beyond this file, the view model needs a test so this cannot quietly break again. Nothing else should need to change, as long as the real classes have the members I am calling. I will confirm each one exists with the expected argument order, especially the `logEventWithDetails(details, name, id)` order.

A Robolectric test should set `policy.state` to a message with an IN_APP primary link and a DISMISS secondary link. It should then check the published title, that the first button is PRIMARY and the second is DISMISS, and that `trackDisplayed` followed by a tap logs "full information message/display message/m1" and then "full information message/tap/m1 See PAYE" in that order. It should also check that the audit records `{continueURL=paye-summary}` under DeepLinkTap, that the param event carries `message_id=m1 See PAYE`, and that the link event holds the PAYE summary destination's deep link `Uri`.